The filter screens (requests, bidding, haul, trade history and others) each look up their views using the generated resource ids directly, scattered across dozens of call sites. We want every filter fragment to take its view identifiers from one shared place in the app package. That way the ids these screens depend on are defined and maintained in a single spot, and a rename or relocation of a layout id doesn't mean hunting through each fragment. Behaviour must stay exactly the same: same fields found, same labels, same saved and restored filter state, same reset.

RequestsFilterFragment currently calls requireView().findViewById with R.id constants everywhere it touches a field: selectorStatus, selectorLoadingPlace, selectorUnloadingPlace, textSearch, intervalShipStart, intervalShipEnd, fieldTransport and fieldDriver. It does this in applyLabels, in the code that fills fields from a bundle, in onViewCreated when it wires the transport and driver filters and loads status options, in collectFilterState, in getInvalidFieldTop and in resetFilters. The Java siblings do the same through findCachedView: BiddingFilterFragment uses textExpandFilterBtn and groupExpand, HaulFilterFragment uses textSearch, intervalShipping and several selectors, and TradeHistoryFilterFragment uses the date intervals, city selectors and intervalStartCost.

The need is structural. The ids are spread across many call sites in many fragments, all tied to the generated R class. I want them to come from a single holder, com.wellator.transport.ViewIds, so each fragment imports that and refers to ViewIds.selectorStatus, ViewIds.textSearch and so on. I'm keeping it a pure substitution. The lookup calls, their generic types, the bundle keys and the control flow all stay as they are. Only the source of the integer changes. I could switch to cached view fields or a binding object, but that would reshape every method and mix a refactor of lookup style into what should be a mechanical move. The Java fragments already have findCachedView, and I'm leaving that alone too.

R doesn't go away. onCreateView still inflates R.layout.fragment_requests_filter, and BiddingFilterFragment still uses R.color.gray_84 and R.color.blue_light. So R stays imported and ViewIds is added next to it. Several Java files already import com.wellator.transport.R twice. That is harmless, and I'm not touching it here, though it's worth tidying later.

The real risk is that a ViewIds entry doesn't match the id in the inflated layout. findViewById then returns null. In the Kotlin fragment the result is a platform type, so the first method call on it (setHeaderText, setText, selectedItem) would probably fail at runtime rather than at compile time. A Java findCachedView would hand back null in the same way. So each holder entry has to resolve to exactly the id used in the matching layout. One id is read with two different types: selectorStatus as UnderlineFieldHeaderSelectorView and as FrameLayout for the visibility toggle when forTiming is set. That works today only because the view is both, and it has to stay one id. The names also repeat across screens. textSearch appears in the requests, haul and trade-history fragments, so a single shared constant must still find the right view in each layout.

Other files need the same treatment so the filters stay consistent: the bidding, haul and trade-history fragments, and probably other screens that still use R.id directly and need a look. The holder itself has to define every name these fragments now reference, including textExpandFilterBtn, groupExpand, intervalShipping, selectorTransporter, selectorTransport, selectorDriver, selectorPassport, intervalDateBegin, intervalDateEnd, viewDateFilterCityStart, viewDateFilterCityFinish and intervalStartCost.

A test should inflate RequestsFilterFragment with and without fortiming. It should check that applyLabels sets the headers and the status selector's visibility. It should then fill every field from a bundle, call collectFilterState and confirm the same keys come back: number, loading_place, unloading_place, the four ship_* longs, order_statuses only when not forTiming, transport and drivers. resetFilters should clear them, and getInvalidFieldTop should still walk the four blinking views. The same smoke check on the other filter fragments would catch any mismatched id quickly.